The erase screen lets the user rub out parts of the photo, but a slip of the finger can't be taken back: there is no way to step back to an earlier erase state or forward again. Users need undo and redo so a mistake doesn't mean starting over.

The view already keeps its erased image in eraseBitmap, draws into it through canvas, and has undoHistory and redoHistory lists of encoded states, plus decodeBase64Bitmap to turn a stored state back into a bitmap. What is missing is anything that moves between those states. I treat the last entry of undoHistory as the state now on screen. Undo only acts when more than one entry remains, so the first state can never be popped. It moves the top entry onto redoHistory and restores the new top. Redo pops from redoHistory, pushes that entry back onto undoHistory and restores it. Both call invalidate either way.

For restoring, I decode the string and take a mutable ARGB_8888 copy, since a decoded bitmap may be immutable and the canvas has to keep drawing into it. I then point canvas at the copy rather than making a new Canvas, which keeps any other users of canvas valid. If decoding returns null, I leave the current bitmap as it is. Whether a new stroke clears redoHistory still needs a look. A test should check that undo at the first state does nothing, and that undo followed by redo brings back the same pixels.